Screen sharing leaks native resources. Each time the virtual display is created, a new Surface is built around the texture helper's SurfaceTexture, and it is never released, not on restart and not on stop. Also, when starting the capture throws, the exception is only printed, so callers never learn that screen sharing failed. Both should be fixed so repeated sessions stay clean and failures are reported.

Today the method that builds the VirtualDisplay calls setTextureSize on the SurfaceTextureHelper and then passes an inline Surface(mSurfaceTextureHelper.getSurfaceTexture()) straight into createVirtualDisplay. No reference is kept, so the stop path can release the virtualDisplay and stop the mediaProjection but never the Surface. Repeated start or resize cycles pile up Surface objects backed by native buffers. I'll hold the Surface in a field. When a new one is created, I release any previous one before replacing it. In the teardown, after the virtualDisplay is released and before mediaProjection.stop(), I release the Surface and null the field. Releasing it after the display is gone avoids tearing out a surface that is still being rendered into. The field isn't @Volatile like the helper. That is probably fine if create and stop run on the same thread, but it still needs a look.

Separately, the catch block that wraps capture startup only calls printStackTrace. I'll also pass e.toString() to errorHandler, which is nullable, so nothing changes when no handler is set. A test should run start/stop several times and check that the Surface is released each time, and also force a startup exception and check that errorHandler receives it.